JavaScriptResourceImpl is public when it belongs to internal video code. It also implements XmlObjectParser through an import from a separate `xml` package, and without a type argument, unlike sibling resource types. It should match the other VAST types: internal, and a typed parser of itself.

Right now JavaScriptResourceImpl is a public data class, and its companion, JavaScriptResourceParser, implements a bare XmlObjectParser imported from `xml.XmlObjectParser`. Sibling types such as AdSystemImpl, CompanionAds and VastImpl are also moving to a generic XmlObjectParser<T> from the same package, com.naver.ads.internal.video, with no import. So this class depends on a differently located, untyped parser interface. It also leaks a public implementation class from an internal package. StaticResourceImpl, UniversalAdIdImpl, MediaFiles and AdParametersImpl are moving the same way, so I'm making this class match them.

My plan is to drop the `xml.XmlObjectParser` import and make the companion implement XmlObjectParser<JavaScriptResourceImpl>. That should let createFromXmlPullParser be typed to return JavaScriptResourceImpl, which is probably what it already returns. I also mark the class internal. The Parcelable CREATOR and the fields stay as they are. I still need to check that no public API outside the module refers to JavaScriptResourceImpl directly. A parsing test should confirm the companion still builds the same apiFramework, browserOptional and uri values.